The share-shot dialogs call the shared unit-conversion and view-capture helpers in a form that no longer matches how those helpers are now declared. They need to follow the current helper API so they build again, without changing the card width or the size of the captured share image.

In NbdShareFakeShotDialog, mShareFastShotWidth comes from calling px with 202f as an argument. The share click path measures shotLayout, doubles its measured height into shareHeight, and then calls getCacheBitmapFromView as an extension on shotLayout with shareBmpWidth and shareHeight. The helpers have probably been reworked: px now reads as an extension on Float, and getCacheBitmapFromView takes the view as its first argument. The old call shapes no longer match.

I'll only change the call shapes and keep every value as it is: 202f for the width, and the same width, the doubled height and the same view for the capture. This keeps the comment about requesting the bitmap at twice the size true. NbdFundShareShotDialog and NbdShareShotLhDialog need the same px update, and their canShow, getWeek and getShareDateYMD calls need it too. Other callers of these helpers probably need a look. A test should check that the computed width matches before and after, and that the captured bitmap has the requested dimensions.